Calling setColorByInt or setColorByhtmlRGB on the color picker moves the mark right away, outside of drawing, where the view's size and geometry may not be ready yet. The setters should only record the chosen color's angle, and the mark should follow that angle the next time the view draws.

Both setters convert the color to a degree with fromColor2Degree and round it into angle. Then they call setInitMarkToXY(angle), which moves the mark's coordinates during the setter call. The likely trouble is that those coordinates depend on the view's drawn geometry. A setter called before layout, or before a size change, probably leaves the mark in a stale place. The fix is to have the setters store angle and nothing more, and to rely on drawing to place the mark. I still need to confirm that onDraw places the mark from angle. I also need to check whether callers trigger a redraw after setting a color, because the setters themselves don't. The early return on isGizwitLight and the color parsing in setColorByhtmlRGB stay as they are. I'm updating the doc comment so it no longer says the setters move the mark.

Tests that set a color and then touch the picker now need a draw in between, so the mark is placed before the touch is checked. The existing test should set "#80FE00" and draw, then check that a touch at (0, 160) reports "80fe00". It should then set 0xFF0000FE and draw, and check that a touch at (210, 160) reports "0000fe". This confirms that the stored angle is what positions the mark once the view draws.